The reservation dialog no longer builds against the current charger config and dialog helper APIs. Its calls use outdated argument names for the off-peak toggle request and the tip dialog buttons, and it reads the booking-enabled and solar-open state in a form the view model does not offer. Update the dialog to match those APIs so the module compiles again and the off-peak switch, cancel-reservation confirmation and solar warning keep working as before.

ReservationDialog does three things that depend on shared APIs. Flipping the off-peak switch builds a ChargerRequestBean with offPicEnable set to 0 or 1. The cancel button checks viewMode.isBookEnable and opens showTipDialog with cancelStringRes and okStringRes. The reservation change checks viewMode.isSolarOpen and then calls showSingleTipDialog with okListener. The config bean serializes this field as OffPeakEnable through its offPeakEnable property, and OffPeakHoursDialog is moving to offPeakEnable and the bean parameter name too. So the request bean's parameter is probably offPeakEnable. The view model probably exposes isBookEnable() and isSolarOpen() as functions rather than properties, and showTipDialog probably names its button resources cancel and confirm. I plan to follow those names rather than add aliases or shims back to the old ones, so that every caller uses a single spelling.

The values passed stay as they are. The switch still sends 0 to turn off and 1 to turn on. The cancel path still returns early when booking is disabled. The solar branch still warns first and calls changeReservation() after the user acknowledges. Because showSingleTipDialog's parameter is becoming okListener, the existing call here lines up with it. Before building, the other showTipDialog and setChargerConfig callers still need a look for the same old names. A test should check that toggling sends offPeakEnable with the right value and that the cancel and solar dialogs still trigger their actions.